The input binding for the drag line still goes through the project's own platform wrappers (GdxGlobals, TouchListener, StageInputBinding). The rest of the codebase is moving to plain libGDX APIs, so this class should do the same. Touches should reach both the stage and the drag line as they do today, with y still flipped to a bottom-left origin, and nothing else should change.

Right now bindInput builds a TouchListener whose touchDown and touchDragged pass x and the screen height minus y to dragLine, using GdxGlobals.graphics for the height. Both handlers return true. It then wraps the stage and that listener in a StageInputBinding and sets it through GdxGlobals.input, which replaces any earlier processor. Other classes (the exit dialog, loading screen, settings and pause dialogs) are switching from GdxGlobals to Gdx, so this file needs the same swap. libGDX already provides the pieces. InputAdapter covers the listener with default no-op methods, and InputMultiplexer covers the stage-plus-listener pairing. I can reuse those instead of keeping the wrappers alive.

Order matters. The stage stays first in the multiplexer and the listener second, so stage actors still get first refusal and the drag line only sees touches the stage doesn't handle. Probably InputMultiplexer stops at the first processor that returns true, which I assume matches StageInputBinding, but that is worth confirming. I'll keep the y-flip and the true return values exactly as they are. The class comment still mentions StageInputBinding and should be updated. A test should check that a touch at screen y arrives at touchStart/touchMove as height minus y, and that the stage is consulted before the drag line.